The main tab listener still uses old names for the activity's and presenter's members, so it falls out of step with the rest of the editor. Opening the text tab should hide the sticker overlay while the text fragment shows its own preview, and the overlay should reappear when the fragment closes. The frame-size branch should read the presenter's current player.

When the text tab is clicked, the listener builds a TextStickerFragment and hides activity.textHiddenView before showing the fragment. In another branch it takes activity.modeController, casts it to ElvaraPresenter and reads the player from a field called controllee. Elsewhere the editor now uses other names. StickerListener reaches presenter.editorController and presenter.stickerView, and SpeedFragment calls editorController.setSpeed, so this listener is referring to members the rest of the code no longer uses.

I'll switch the hide call to activity.stickerView, since the overlay is the view that has to give way to the text fragment's preview. I'll read the player from editorController. The comment will say that closeFragment makes the overlay visible again, but I still need to check that it really does, or the stickers stay hidden. The null checks on the controller and the player stay as they are, and the cast still assumes an ElvaraPresenter. A test should check that the overlay is gone while the text fragment is open and visible again after it closes, and that the frame size comes from editorController.